The backend factory that picks a work scheduler by API level is hard to read. Its EventStore parameter is called clock, its SchedulerConfig is called store, its Clock is called config, and its name says "backend" although it returns a WorkScheduler. Names should match what they hold, with no change in behaviour.

Right now createBackend takes a Context, an EventStore named clock, a SchedulerConfig named store and a Clock named config. On LOLLIPOP and above it builds a JobInfoScheduler from the context, event store and config. Below that it builds an AlarmManagerScheduler from the context, event store, clock and config. The wiring is correct, but every name except context points at the wrong thing. The factory callers inherit the same confusion, and their comments warn readers to match arguments by type rather than by name. I would rather fix the names than keep adding warnings. So I rename the method to say it returns a work scheduler, and I name each parameter after its type.

The four types are distinct, so the compiler still checks each position. The call sites have to keep passing exactly the same objects in the same order, and the SDK check stays as it is. The provider in the EventStore factory needs its field names, method name, call and javadoc updated to match. Other callers of the old name probably need a look as well. A test should cover both API branches and confirm that each scheduler receives the same event store, config and clock instances as before.